The MNS queue wrapper has small readability problems. A cast is wrapped in redundant parentheses. A temporary is created only to be returned on the next line. In the pop path, a local holding the result of asyncBatchPopMessage is named as if it came from a peek. Behaviour should stay exactly the same, with the noise removed, so readers aren't misled about which operation runs. This matches similar tidy-ups elsewhere in the utilities.

MnsMsgQueue is correct today, but three spots read worse than they should. In the put callback, the assignment this.ex = ((BatchSendException) ex) has an extra pair of parentheses. In the chunk-send path, when the sync callback reports no success and putCallback.ex is still null, the method builds a BatchSendException into a local named ex only to return it at once. The bigger problem is in the get path: the call is this.queue.asyncBatchPopMessage(size, syncCallback), but the result goes into a variable called asyncBatchPeekMessage. Someone reading it could think messages are only peeked and not removed, and that matters for how the queue is understood.

So I drop the parentheses, return new BatchSendException(messages) directly, and rename the local to asyncBatchPopMessage. I considered leaving these alone, but the peek/pop mismatch is a real hazard for readers. The same kind of cleanup is happening across the project, such as the new String wrapping in FileUtils and the oo and ret variables in BeanUtils, so this fits. None of it changes control flow. getResult(timeout) and await(timeout) run in the same order, and the same exception objects reach callers. Existing tests should pass unchanged. No new test is needed beyond checking that pop still removes messages and that a send with no callback still yields a BatchSendException covering the whole chunk.